The meat TSX detail screen passes arguments to the wrong named parameters. The pull-to-refresh container gets its padding and its refresh state swapped, and the day filter button mixes up its label, click handler and test tag. The screen needs to build and behave correctly again.

In MeatTSXDetailContent, the call to PullToRefreshContainer passes innerPadding as state and pullRefreshState as padding. The SelectionListButton call has similar mismatches. The period label (selectedPeriod?.auraStyle, falling back to the "today" string) goes to onClick, onDayClick goes to onIconClick, and the literal "DayFilterSelectionButton" goes to text. The types cannot line up, so the screen probably does not compile. If it did, the button would show the tag literal as its label. The cause is arguments bound to the wrong parameter names. Other detail screens seem to have the same kind of mismatch in their table sections and containers, so those call sites are worth a check too.

The fix is to rebind each argument by name. The label goes to text, onDayClick to onClick, and the literal to testTag, which keeps UI tests able to find the button. Padding and state go back to their matching parameters. I will not reorder or add parameters. I still need to confirm that SelectionListButton really exposes testTag and whether onIconClick is optional. A UI test should find the node tagged DayFilterSelectionButton, check that it shows the today text when no period is selected, and check that a click calls onDayClick.